The forced-upgrade helper still refers to the old function interface from the `functions` package, `functions.ResultFunction`. That interface is being replaced by `functional.ThrowingFunction`, which sits next to `functional.ResultConsumer`, a type this class already imports. The helper should use the same throwing-function type as the rest of the `functional` package, so that the old one can be retired. The batch forced-upgrade flow must keep its behaviour: each device is handled on its own, a failure on one is logged and does not stop the others, and success still sets FINISH.

Right now ForcedUpgradeUtils passes `ResultFunction` into four RxJava operators. The first is the `flatMap` over `Observable.fromIterable(devices)`. Inside it, an anonymous `onErrorResumeNext` handler logs each device's failure through `Logger.errorFormat` and turns it into an empty stream, so the rest of the batch goes on. The other two are the `map` steps that follow the transfer-key requests and check whether `getResult()` equals "success". Every `apply` is declared `throws Exception`, which is why a throwing-function type is used here rather than `java.util.function.Function`.

The need is to consolidate. This class already takes `ResultConsumer` from `functional`, and `ThrowingFunction` lives there as well. So I am changing the import and the four places that name the type, and nothing else. I am keeping the explicit cast on the `flatMap` lambda and the anonymous classes as they are. Turning them into plain lambdas could change overload resolution on `onErrorResumeNext`, which takes both a function and an `ObservableSource`, and that is not what this work is for. The one thing I have to confirm is that `ThrowingFunction<T, R>` extends RxJava's `io.reactivex.functions.Function` or is otherwise accepted by these operators, with the same `apply` signature that throws `Exception`. If it is not, none of this compiles.

Other classes probably still import `functions.ResultFunction`, so I will search for them before deleting the old interface. To test, run a batch where one device's `forceUpgrade` errors. The test should check that the error is logged and the other devices still emit, that a "success" response sets FINISH, and that a failed response is still passed on downstream.